The list screens build their vertical RecyclerView layout managers with a one-argument orientation constructor, and they wrap the default view model factory through a general UI helper. Both calls should move to the intended APIs while keeping the same vertical, non-reversed lists and the same view model wiring.

Right now this activity's d() override returns UiHelpers.createViewModel(this, super.d()), so it wraps the superclass factory rather than replacing it. The list setup creates new LinearLayoutManager(1), where 1 means vertical, and hands it to binding2.list. Factory wrapping is better kept with the view model code than in a general UI helper, so I am pointing the call at factories.ViewModelFactories.createViewModel with the same two arguments. The three-argument LinearLayoutManager constructor takes context, orientation and reverseLayout, so the one-argument form gets dropped too.

I pass null for the context, 1 for vertical and false for reverseLayout. That keeps the orientation and leaves the order unreversed. I still need to confirm that the constructor tolerates a null context. The same two edits go into the other list activities, whether they override d() or getDefaultViewModelProviderFactory(), and any remaining UiHelpers.createViewModel callers need a look. A test should check that the list lays out vertically and unreversed, and that view models still come from the wrapped superclass factory.